The grocery search flow doesn't compile or hang together. The search result collector is public while its neighbours are internal. It calls a static menu mapper and a quantity-merge method name that the rest of the feature no longer uses. Search results should map, merge with cart quantities and update state consistently.

Right now SearchResultsCollector is a public class. Its emit force-unwraps the response, so a null emission throws before any state changes. It maps each item through MenuMappers.toUiGroceryItem with the currency helper and restaurant currency, then writes the result into state through groceryQuantityUpdaterUseCase.updateQuantities. The cart summary collector already calls mergeItemQuantities on that use case, so this name is probably the odd one out. The search lambda that will now collect with this class directly is internal, and the other grocery collectors are becoming internal too. A public class would expose an internal view model type, or at least leak API, so I make it internal. I switch the mapping to the item.toUiGroceryItem extension form and the merge call to mergeItemQuantities, keeping positional arguments.

I keep the null-throws-first behaviour and the rest of the copy (isSearchLoading false, error cleared). The things to check are that the extension exists with the same parameter order and that mergeItemQuantities accepts a list of UI grocery items positionally. A test should emit a response and assert that searchGroceryList carries the cart quantities, with loading off and error null. It should also check that a null emission leaves state untouched.